In JBinMultiConfig, the loops that walk the selected module checkboxes still cast each element to JCheckBox, even though the iterator is already typed as Iterator<JCheckBox>. The casts are redundant and the compiler or IDE flags them as unnecessary-cast warnings. The same cleanup applies in other files. The goal is to remove this noise so that warnings that actually matter stand out, with no change in behaviour.

Each of the four handlers in this class iterates `mods` with an `Iterator<JCheckBox>` and assigns `it.next()` to `jcb` through an explicit `(JCheckBox)` cast. It then looks up the tab whose title matches `jcb.getText()` and casts that component to `JBinConfig`. Because the iterator is generic, `next()` already returns `JCheckBox`, so the checkbox cast does nothing at runtime and only produces the warning. Dropping it leaves the compiled behaviour the same.

I could switch these loops to enhanced for loops, but that would be a larger rewrite across four near-identical blocks. A minimal edit keeps the cleanup easy to review. The `(JBinConfig)` cast on `tabs.getComponentAt(...)` has to stay, because that method returns a plain Component. I also need to check that `mods` really is declared with the JCheckBox type parameter. If it were a raw collection, the typed iterator would be an unchecked assignment and the warning would just move somewhere else. No new test is needed beyond the class still compiling. At most, an existing test of the handlers should keep passing, confirming that selected modules still get the new value.